The e-transfer services page (page 1000) cannot be reached from anywhere in the app. Its pages are only tested by opening them directly through a deep link. Users should find it from the move-money tab under "E-transfers". The entry should list the services: Send money, Request money, Pending e-transfers, E-transfer history, Contacts, Autodeposit and E-transfer profile. From there, a user should be able to send money to a contact with a security question, return with Done, and see that transfer listed under Pending e-transfers. This is a core money-movement flow, and today it is hidden.

Today the e-transfer pages are covered only in isolation. The pages test opens the services menu by deep link ("obledor://etransferServices") after seeding the menu items by hand from GetAuthorizedApplicationPagesUseCase, and its doc comment says page 1000 is linked from nowhere. Once the move-money tab offers "E-transfers", that hand-wired test no longer proves anything a user can do. I'll drop it and fix the comment to name the real entry point. In its place goes a journey test in MarketplaceJobsTest that starts from the signed-in demo app. A small openEtransfers helper will use the existing fromMoveMoney and wait for ServicesMenuFragment with "Pending e-transfers" on screen.

The test should pin down three things. The first is the exact order of the seven service labels, taken from the screen texts starting at "Send money". The second is a successful send: pick Robin Lee in contacts_picker, enter 30 as the amount, set the question "Colour?" with the answer "Blue", and wait for the confirmation "30.00 EUR sent to Robin Lee.". The third is that Done returns to ServicesMenuFragment, and that tapping "Pending e-transfers" reaches OrchestratorPendingEtransfersListFragment showing Robin Lee and an amount containing "30.00". A contact's money is only pending when a question is set, which is why the question fields are filled in.

There are timing edge cases. The contacts picker loads asynchronously, so I wait until it is enabled and the amount field exists before picking. The question fields appear only after a contact and amount are chosen, so I wait for question_field. The re-enter answer field may not always be present, so I set it only if it exists. The menu-builder change that adds the entry, and the preferences list gaining menu_customizeProducts in SecurityAndPreferencesJobsTest, probably come from the same menu data and still need checking together.